When a user picks a downloaded keyboard music on the sound screen and then picks a sound effect, key presses keep playing the music. Choosing the effect records it, but music mode stays switched on. The effect the user just chose should be what a key press plays, at the volume set on the sound screen, no matter which music was chosen before. The user's last choice should win. The existing key-press test should also cover this order, music first and then effect, so the problem cannot come back unnoticed.

Today SoundManager.select handles the two kinds of sound unevenly. For a KeyboardMusic it stores the music signature and sets the music-keyboard setting to true. For any other sound it only stores the sound signature and leaves the music-keyboard setting alone. So once a music has been chosen, the flag stays true. Picking an effect afterwards changes the stored effect, but the keyboard probably still takes the music path, because that flag is what decides between music and effect.

The fix belongs in select itself. The effect branch should also set the music-keyboard setting to false, mirroring how the music branch sets it to true. I could instead make the sound screen or the effect adapter clear the flag. But select is the single place every choice goes through, and any other caller that picks an effect would still hit the bug. I'll also update the method's doc comment so it says that choosing an effect turns music off. Choosing a music after an effect still works as before, because that branch already turns music on.

The existing test in SoundKeyPressTest, aKeyPressPlaysTheChosenEffectAtTheChosenVolume, hides the bug. It calls SettingsStore.setMusicKeyboard(false) by hand before selecting the effect, so it never reaches the state a real user gets into. I'll drop that call and set up a real music choice instead. The test writes a music_list.json under the app's files dir in a music folder, listing one entry with id m1, and writes a small m1.mp3 file next to it. It then loads the list through KeyboardMusic.WebKbdMusicProtocol2 with the local flag true, executes it, and selects the first result. WebKbdMusicProtocol2 probably reads that cached list; I still need to check that it parses those fields and finds the file in that folder.

The test should pin down two things. First, after the music is selected, SoundManager.getCurrentMusic() reports signature m1, which proves the music was really chosen. Second, after effect.select(), SettingsStore.isMusicKeyboard() is false. The existing checks that follow still confirm that a key press plays the effect at the volume dragged to 3. The test method needs a throws Exception clause because of the file writes, and the class comment should mention the music-first case.